The crash report that UncaughtExceptionHandler writes leaves out the package and version lines whenever its context check fails. Every report should start with the time, package, version, device, Android and thread lines in that order, so reports stay uniform and easy to compare.

Right now the report body prints the time and then prints the package and version lines only inside an if (context != null) block. The device, Android and thread lines follow either way. I want package and version printed every time, so I am dropping the guard and calling context.getPackageName() and AppUtils.getVersionName(context) directly. The fields around them stay as they are. This is part of a wider cleanup that also simplifies AppUtils and ActivityManage. The catch is that the guard existed for a reason. If context can ever be null here, the handler would throw a NullPointerException while it is handling a crash. I still need to check every place the handler is created and installed to confirm it always gets a non-null context, probably the application context.

The AppUtils edit matters here too. getVersionName now returns versionName straight from the PackageInfo, so the string could be null if versionName is unset, even though its comment promises "". I should look at that as well. A test should build the handler with a real context, pass in a thrown exception, and check that the report contains the package and version lines in order after the time line.